Each time the screen turns off, the lock-screen receiver registers another call-state listener and never removes the old ones. After several screen-offs, one incoming call is handled many times over, and the service gets stopped repeatedly. Only one listener should be active, so each call state change is handled once.

On ACTION_SCREEN_OFF, onReceive launches the unlock screen and then calls tm.listen(new CallStateListener(this), LISTEN_CALL_STATE). Nothing ever unregisters these listeners, so every screen-off adds one more. A ringing or off-hook call then fires every one of them, and the service is stopped once per registered listener. I keep the most recent listener in a static field, because a new receiver instance may handle each broadcast and an instance field would be lost between them. Before making a new listener, I pass the old one to tm.listen with LISTEN_NONE, then register the replacement. I could register only once and reuse the first listener. But that listener holds the receiver that created it, so swapping it on each screen-off keeps that reference current.

The first screen-off has no earlier listener, so the null check covers it. The test should send ACTION_SCREEN_OFF twice, then step through RINGING and OFFHOOK. For each state it should assert that exactly one stop of MyService is recorded, with no second one queued behind it.